Several test suites log a seeded user in by driving the login screen. Each one repeats the same steps: type the phone number, type password 123456, tap login, then wait for the screen to finish. Some suites also carry their own copy of a helper that calls the replacement server directly with the stored token. Because of this duplication, the copies can drift apart, and every new suite has to paste them in again. All tests built on the common server test base should be able to log in and query the server the same way.

Right now the typing-and-clicking login lives in several places. MineTestBase.login has it with the buyer's phone hard-coded. ShopTestBase.loginAs has it with the phone as a parameter. FeedbackFragmentTest has it inline, and MainActivityTest has it on a login screen built from an intent the main screen started. The direct server call is duplicated too: MineTestBase.serverGet and FeedbackFragmentTest's private post read the token from SharedPrefs under "shared_login_result_token", send a POST to server.baseUrl() with the path, the token and the query, and parse the body as JSON. FeedbackFragmentTest extends AppLauncher rather than MineTestBase, so a helper on MineTestBase is out of its reach. The shared parent is probably ServerTestBase, through AppLauncher, and that needs a check. ServerTestBase is also what owns the server field.

I'll move these into ServerTestBase. The login becomes two helpers. One fills and submits a login screen the caller passes in and waits on isFinishing. MainActivityTest needs that form because its screen is started from an intent that it later hands back through receiveResult. The other builds its own LoginActivity and delegates to the first. Both can be static because they only touch the activity and the static await. serverGet stays an instance method because it reads the server field. MineTestBase.login then calls the helper with 13800000001. ShopTestBase loses its copy. FeedbackFragmentTest calls serverGet in place of post.

The password stays fixed at 123456, the same as in every copy today. Behaviour shouldn't change at all, so the existing tests are the check: the login flow in MainActivityTest, the paid-order feedback test and the mine and shop suites should pass as before. I also need to remove the imports that are no longer used.